The environment-verify screen's presenter does not compile against its contract. It calls view methods the view interface does not declare, and unSubscribe uses an unclear call on the CompositeDisposable. The screen needs to build and run, with pending work released when the presenter unsubscribes.

Right now unSubscribe calls compositeDisposable.a(), which is not part of the RxJava CompositeDisposable API as I know it. showVerifyFailure reads the picture path and the "results" int array from the intent, then passes them to view.showPicturePath and view.showResults. The contract is being reworked at the same time. Presenter now extends BasePresenter and IView extends BaseView<EnvironmentVerifyPresenter>. IView declares showImage(fileName) and showDetailInfo(results) instead. So the presenter has to call those two methods, or it won't compile.

For the disposable I'm choosing clear() over dispose(). clear() releases current subscriptions but leaves the container usable if subscribe runs again after unSubscribe. dispose() would silently reject later adds. WelcomePresenter gets the same fix (add/clear, Schedulers.io()). Other presenters probably share the pattern and still need a look. A test should check two things: unSubscribe leaves the disposable empty, and showVerifyFailure forwards the intent extras to showImage and showDetailInfo.